The recovery routine in the abstract Recovery class builds each StrutturaMultiposizione entry by putting it in a throwaway local (x1, x2, x4) and then storing it in the recovery array on the next line. These single-use temporaries clutter the code and invite misuse. The wanted outcome is a tidier method that behaves exactly as before: same entries, same "Q", "R" and "S" tags, same order.

Right now the method reads the first annotation file through a ServizioAnnotazioneSet into datiModA and wraps it in a StrutturaMultiposizione tagged "Q". If nomeFileN is not " " (case-insensitive), it reads datiModB and wraps it with "R". Later, for each position, it builds a ChiaveStudio and wraps datiPos with "S". Each time the object is assigned to x1, x2 or x4 and then stored at recovery[indIns++]. None of those variables is read anywhere else, so they are noise. The odd numbering, with no x3, also suggests something was once planned and dropped, which only adds confusion.

I'll build each object directly inside the array assignment, which keeps the constructor call, its arguments and the post-increment of indIns unchanged. I'm not pulling the three near-identical blocks into a helper. They differ in key type (chiaveSub versus chiaveStudio) and in the conditions around them, so a helper would hide more than it saves in a small cleanup. Behaviour should be identical, so nothing else in the file needs to change. A regression test should check the array contents and order for two cases: with and without the second file, and with positions present.